The scroll-to-position task no longer builds against the current component class. It asks the component for its text panes under the names `togTextPane` and `rightTextPane`, which the component apparently no longer offers under those names. Jumping to an offset, scrolling it into view and then highlighting it must keep working in both the single view and the split view. The project must compile again.

Today the task checks `split_View` on the component returned by `DalsalioAttActs.getComp(attActs)`. If the view is not split, it computes the rectangle for `offset` on the single-view pane. It then does the same on the right pane when `b3` is set. In the split view it uses only the right pane. It scrolls the same way. The logic is fine; the field names are the problem. Related tasks such as the caret spot task are moving to the component's `mrttext` and `mrgtext` fields, along with `mtextPos`, `jifDocm` and `mrgsp`. So the old pane names probably do not resolve any more. The fix is to point the same calls at `mrttext` for the single-view pane and `mrgtext` for the other pane.

I keep the branch structure, the `b3` condition and the empty catch exactly as they are, so behaviour only depends on which pane objects are used. I could fold this into the new per-pane scroll tasks, but those use `jiftext`, `jiftex1` and `jiftex2` and repaint panels themselves, which is a different job. I still need to check that `mrttext` and `mrgtext` are the panes that used to be named `togTextPane` and `rightTextPane`. A test should scroll to an offset in each view mode and confirm that the right pane scrolls.